The data compare-and-sync comparison handler still reports "ran comparison" through the old telemetry singleton, while the telemetry hub has been consolidated into a single new entry point in the telemetry package. This report should go through the consolidated hub so every registered listener receives it consistently.

Right now ComparisonResultHandler imports t3.utils.telemetry.Telemetry and calls Telemetry.INSTANCE.logRanComparisonInDataCompareAndSync(comparisonResult) before it loops over the comparison configs. The telemetry hub is being reorganised as the AiHelperTelemetry enum in t3.utils.telemetry. That enum builds a TelemetryEvent with a Document of details and passes it to the registered TelemetryListeners. Other callers, such as BookmarkTab, are being moved onto it as well, so this call site has to follow. I assume the old Telemetry type is going away or being superseded, so leaving this call on it would either break the build or send the event down a path that no listener watches.

The fix is to change the import and the receiver only. The method name and argument stay the same, so the logging still happens inside the try block before the loop. I still need to confirm that AiHelperTelemetry actually declares logRanComparisonInDataCompareAndSync taking a ComparisonResult, because only part of that class is visible to me. I also need to search the project for any remaining references to t3.utils.telemetry.Telemetry. A test should register a listener, run a comparison through the handler, and check that exactly one event arrives.